When the microphone is started again after a stop (or started twice in a row), recording in RtmpPlayer misbehaves. Restarting can try to start a thread object that has already run and fail. An older recording loop can keep reading alongside a new one. Audio effects such as the noise suppressor and echo canceler are left attached to a released recorder. A start that races with teardown can also crash on a null recorder. The microphone should start and stop cleanly any number of times, with exactly one active recording loop and no leaked audio effects.

Right now the init path reuses `recThread` whenever it is non-null. The comment there says a new one is only made once stopRecording has cleared it. A Java Thread can only be started once, so if the previous thread has already run, or was never cleared, calling start on it again fails. The loop in RecThread also exits only on `isRecording`. Since that flag is a shared field, a second thread set running would keep looping next to the first, and both would push data through `onAuidoRecord`. `startRecording` dereferences `_audioRecord` directly, but stopRecording nulls that field under `_recLock`. A start racing a stop can therefore hit a null pointer, and only IllegalStateException is caught.

My fix: keep reusing the thread only while its state is still NEW, and otherwise create a fresh RecThread. To retire a superseded thread, I make the loop also require `recThread == this`, so replacing the field ends the old loop without another flag. In startRecording I read `_audioRecord` into a local once, null-check it, and return -1 the same way the IllegalStateException path does. For the effects, I add a private helper that releases and nulls `mNoiseSuppressor` and `mAcousticEchoCanceler`. I call it before an existing AudioRecord is torn down in init, and after the release in stopRecording. The effects are bound to a session, so they must not outlive the recorder. Probably `recThread` should be volatile so the identity check is seen across threads; that still needs a look.

Edge cases: a NEW thread that was never started is still reused. An old thread blocked in `recordAudio` only exits after that read returns. Tests should cover calling init twice without a stop, a stop-then-start cycle, and start with a null recorder returning -1. They should also check that only one thread is delivering `onAuidoRecord` calls, and that the effect fields are null after stop.